When the cleansing data grid is open and the next page of rows finishes loading, the grid's table-model listeners are notified from a background thread instead of the Swing event thread. Listeners, and the grid itself, must get this notification on the Swing thread so the display updates correctly.

When processing of loaded data finishes, CleansingDataGridModel logs "Begin to fire data change event" and then starts a new bare Thread whose only job is to call fireTableDataChanged(). Every TableModelListener, including the JTable showing the grid, therefore gets the TableModelEvent on some worker thread. Swing components expect model events only on the event dispatch thread. Off that thread, repaints and selection updates can race with user interaction, and any listener that checks the thread will fail.

The simplest fix is to keep the asynchronous hand-off but post the Runnable with SwingUtilities.invokeLater instead of starting a thread. Processing still does not block while listeners run, and the elapsed-time log still follows immediately. I choose invokeLater over invokeAndWait because this code may already be running on the event thread, where invokeAndWait throws an Error, and because blocking the loader is not needed. The test should add a listener, load the next page while the grid model exists, and assert that the event arrives with isEventDispatchThread true and that the row count is then 600.